The member card recharge screen crashes on some amounts. The minimum check parses the entry as a whole number of yuan, so a decimal such as 500.5, a lone ".", or text with surrounding spaces throws instead of showing a message. The check should accept the amount exactly as it is sent and reject non-numbers as too small. Separately, if the user switches between Alipay and WeChat while a recharge order is in flight, payment follows the new choice rather than the one the order was created with. Payment must always use the order's method.

Today verifyEdt first checks that the text is not empty, then calls Integer.parseInt on the raw, untrimmed text and compares it with bean.amount. Anything that is not a plain integer throws. That covers a decimal, a leading or trailing space, or a bare ".". Meanwhile the code that builds the recharge PaymentBody sends edt.trim(), so the validation and the request do not even agree on what the amount is. I'll parse the trimmed text with toDoubleOrNull and treat null as 0.0, so a non-number falls into the existing "最少充值${bean.amount}元" toast rather than a crash. This matches the pattern the other recharge screens are moving to. Whitespace-only input passes TextUtils.isEmpty, then trims to nothing and is rejected as too small, which is acceptable. With amount 500, 300 is still rejected, while 500 and 500.5 now pass.

The second problem is in rechargeMemberCardSuccess. It chooses Alipay or WeChat by reading mStatus when the response arrives. mStatus is the live selection, so a user who taps the other method after sending gets a payment call that contradicts the payMethod in the order. I could disable switching while a request is pending, but that means touching UI state in several places. The simpler fix is to record the method at the point where payMethod is set on the body, in a separate field mOrderStatus, and route on that. It defaults to 2 like mStatus. It is written in the same block that sets payMethod = mStatus, so the two cannot diverge. The doc comment on mStatus and the inline comments need updating to match.

Tests should check that a lone ".", spaces around a valid amount and a decimal no longer crash validation. They should also confirm the minimum boundary: an entry equal to bean.amount passes and anything below it is rejected. For routing, a test should send an order with Alipay selected, switch to WeChat before the success callback, and confirm aliPayment is called.